The report tests each drive a report's filter dialog by hand. ReportsDTest has its own private helpers to open the filter from the menu, tap a named row and press apply. ReportsBTest repeats the same steps inline. The two copies have already drifted apart: the inline one taps a row without waiting for it to load. We want a single shared way to open a report's filter, tap a row by name once it appears, and apply the filter, so that every report test drives the dialog the same way.

Right now ReportsDTest has private `filter`, `tap` and `apply` helpers. The first asks the fragment in `frameContainer` to handle `menu_filter` through a `RoboMenuItem`, idles, and returns the last shown dialog of the requested type from `ShadowDialog`. ReportsBTest's `filterOutVehicle` repeats the open and apply steps inline. Its row tap calls `ReportHarness.filterRow` straight away with no wait and no idle afterwards. A slow list load there could give a null row, and that makes the test flaky.

ReportHarness already owns `idle`, `filterRow` and the activity setup, so the filter steps belong there too. I'll add `openFilter`, `tapFilterRow` and `applyFilter` as harness members. `openFilter` has to be an inline function with a reified type so that callers can still pick `FilterDialog3`, `FilterDialog6` or `VehicleFilterDialog`. The row tap keeps the waiting form, which idles until `filterRow` finds the row and then clicks it. This means ReportsBTest now also waits for its rows and idles after the click, not just ReportsDTest.

The harness file needs imports for Dialog, Toolbar, RoboMenuItem and ShadowDialog, and the test files can drop the imports they no longer use. The `cancel` helper stays private in ReportsDTest because only that test backs out of a dialog. The existing tests should pin the behaviour down: the RAG options the server receives stay "red", "red", the branch-filter flow keeps working, and the vehicle filter in ReportsBTest shows the expected cell again after apply.